The sorted-material query in ErgSortedMaterialDAO leaves its database cursor open after reading the results. This leaks a cursor every time the query runs, and over repeated searches that can exhaust resources or trigger leak warnings. The cursor should be released once all rows are read, and the returned list should not change.

Right now the method runs rawQuery on the shared connection from DatabaseHelper, loops with moveToNext, builds each row with cursorToObject, and returns the list. The cursor is never closed, and the comment above it says so. Every call therefore holds an open cursor until it is garbage-collected. Android probably reports that as a leak, and under heavy use it can hit cursor window limits.

I'm wrapping the read loop in Kotlin's use block rather than adding an explicit close() after the loop. use closes the cursor even when cursorToObject throws partway through, which a trailing close() would miss unless I added try/finally by hand. The list is filled before the block exits and returned afterwards, so callers get the same rows in the same order. I'll also change the comment so it no longer says the cursor stays open. A test should check that the result content is unchanged and, if a mock cursor is practical, that close is called, including when row mapping fails.